The news list test that checks a row's picture is fragile. It waits for the first row's picture by looking up the row's view holder again and again, so it can fail with a null holder mid-layout. The picture it waits on may also belong to a different holder than the one it then checks. The test should wait on and assert against one row.

Right now the "first row's picture" wait calls list.findViewHolderForAdapterPosition(0) three separate times inside one condition. It does a null check, then an instanceof on the image drawable, then compares the bitmap against the ic_base_error placeholder. After the wait, the test looks the holder up yet again. If a layout pass happens between those calls, a later lookup can return null and throw inside the condition. It can also return another holder, so the picture that satisfied the wait is not necessarily in the holder I go on to check. The later "old picture dropped" wait also re-reads holder.getImageView(R.id.image) on every poll. That is probably harmless, but it is needless.

I'll split the wait in two. First I wait only until a holder exists at position 0 and take that holder once. Then I take its ImageView once and wait until that ImageView shows a real BitmapDrawable whose bitmap is not the placeholder. The remaining reads go through that same ImageView: capturing the picture, and the wait after adapter.onBindViewHolder(holder, 1). The test then pins down one thing clearly: rebinding a holder that showed a loaded picture to the text-only item drops the old drawable and shows "只有正文".